The ad bridge class is cluttered with local variables that are computed and never read. Almost every method starts by computing a constant remainder into a local, and many also store the parity of a step value that nothing later consults. These values have no effect, yet they trigger unused-variable warnings and make each small wrapper harder to read. The goal is to get rid of this dead arithmetic across the class while keeping every method's observable behaviour the same, including the values left in the static index fields and the results returned to callers.

Nearly every static helper in AdBridge, along with getSdkVersion, resolveClass and getHandlers, begins with a local `zero` set to 2 % 2. None of these methods read it afterwards. Many of them also compute `parity = step % 2` or `parity2 = step2 % 2` right after updating whfStreamIdx or xorIndex, and in a lot of places that local is never read either. Both are pure integer arithmetic on locals, so deleting them cannot change what a method returns or what it writes to a field.

The real problem is noise. Every wrapper, such as callInfoOf, callRawDataOf, urlOf or rawDataOf, ends up half again as long as it needs to be, linters flag the unused locals, and a reader has to check each one to confirm it does nothing. I want each method to show only what it actually does: step the static counters, call the underlying SDK accessor or setter, and return the result.

I am deliberately not touching the assignments to whfStreamIdx and xorIndex. They write static fields, so other code could read them, and removing them would be a behaviour change instead of a cleanup. The `step` and `step2` locals stay too, because those assignments depend on them. The simplest-looking alternative would be to collapse each wrapper down to a bare delegation. That would drop those field writes, so I am not taking that route here. It would need its own check of who reads those fields.

The careful part is telling which parity locals are dead. A few methods keep `int parity = step % 2`, for example callSetVideoListener, callRewardAmountOf, callGetRewardedInfo, callAdUnitIdOf, setVideoListener, rewardTypeOf, setRewardedListener, setInterstitialListener, mediaFileOf and setBannerListener. There the local is probably read later in the method, most likely in a branch, so I leave those alone and only remove their `zero` line. Several methods, such as callUrlOf, callRewardTypeOf and getInterstitialInfo, already branch directly on `step % 2 != 0` without a local, so nothing changes there apart from `zero`. Inside resolveClass, the per-case parity locals in the matching branches are unused before `idx` is set or the class is returned, so they go. The same holds for the one at the end of getHandlers. Case labels, hash comparisons and the `decryptString` calls stay as they are.

Because the removed expressions are constant or side-effect-free modulo operations on ints, nothing else in the project should need to change for this class. There are no signature changes, and the package-private and private methods keep the same names and parameters. Other bridge classes that extend BaseBridge may carry the same pattern and probably deserve the same treatment, but that still needs a look. I will keep this cleanup to removing the dead locals in this file.

A test should confirm the class still compiles with no remaining unused-local warnings for `zero` or the dropped parity values. It should also confirm behaviour is preserved. Starting from known values of whfStreamIdx and xorIndex, calling wrappers like callInfoOf or callRawDataOf with stubbed SDK objects should return the same value and leave both static fields at the same values as before. resolveClass should map each known selector to the same class, and getHandlers should return a map with the same keys.